The comments in SupervisionLogMonthView describe the drawing logic with short letter names: calendar.p(), calendar.i(), calendar.C(), calendar.D(), w(), and fields such as l, q, p, r, i, j, b and c. None of these names match anything the code calls or reads. A reader cannot follow the comments without working out each mapping by hand, and two unrelated things are both called p. The comments should name the real methods and fields the code uses, so the documentation can be read next to the code. Drawing behaviour must stay exactly as it is.

The view draws a month grid. onDrawSelected paints a rounded rectangle inset by one seventh of mItemWidth on each side and spanning mItemHeight from y. onDrawText draws the day number raised by mItemHeight/6. On scheme days it reads calendar.getScheme() and compares it with the seven status strings. Depending on the status it then calls drawIcon or drawLabel. The logic is correct. The prose around it is what fails: the file header, the status-field Javadoc, the boldPaint Javadoc and the inline comments all refer to w(), calendar.p(), l, q, p, r and similar letters. None of these appear in any statement.

The cause is plain. The comments use a naming scheme that the code itself never uses. So every comment needs a mental lookup, and some lookups are ambiguous. The worst case is p. It stands for calendar.p(), meaning getScheme(), in one sentence and for the field mItemHeight in the next. Single-letter paint names make the paint-priority comment in onDrawText especially hard to check. That comment is the one most worth reading correctly, because it explains which paint draws the day number on a scheme day.

I could delete the comments, or add a glossary at the top that maps letters to names. A glossary keeps the indirection and asks the reader to hold two vocabularies at once. Deleting the comments loses useful facts: that getScheme() must not be null on a scheme day, that boldPaint has no size of its own, and the worked numeric examples. So I keep every comment's meaning and wording and only substitute the real identifiers.

The substitutions must match what the code uses at each spot:
- w() becomes onDrawText(), and v() becomes onDrawSelected().
- calendar.i() becomes getDay(), C() becomes isCurrentDay(), D() becomes isCurrentMonth(), and p() becomes getScheme().
- The fields map as q to mItemWidth, p to mItemHeight, r to mTextBaseLine, l to mCurDayTextPaint and i to mSelectedPaint.

The paint letters are where a slip is most likely. In the scheme branch, j and c become mSchemeTextPaint and mOtherMonthTextPaint. In the no-scheme branch, b and c become mCurMonthTextPaint and mOtherMonthTextPaint. I read these pairs off the actual ternaries rather than assume them.

The numeric examples need care too. The figures for x=0 and mItemWidth=140 (20 to 120), y=200 and mItemHeight=120 (cy 180, label baseline 224 plus mTextBaseLine), and the 40-pixel icon at x+50 stay unchanged. Only the variable names in those sentences change. The setLayerType comment should name mSelectedPaint, since that is the argument passed.

The sibling calendar views carry the same letter-style comments, so I give them the same treatment and keep the vocabulary consistent across the package. ArrivalTimeMonthView, SimpleMonthView and ArrivalTimeWeekView are among them. In SimpleMonthView a reference to a RECORDED constant should become markIconCode, the field that actually exists. Other views in that package probably need the same pass, and I still need to check them.

No executable statement changes, so there is no new behaviour to test. The build should compile unchanged, and rendering should be identical for every status on selected and unselected days. The useful check is a search of the edited comments for leftover bare letter references such as "l ", "q/", "calendar.p()" or "w()". I should also confirm that each substituted name resolves to a field or method that exists in MonthView or Calendar.